The clickable flags on the NPC right-side panel bean don't match the names the receipt fragment uses. The fragment sets `stallClick`, `specialtyClick`, `dishClick`, `npcMaterialCoinRankClick` and so on, but the bean declares them with an `is` prefix, so the two sides don't line up and the code won't build. The flags should use the plain names the callers expect. Each icon on the panel should keep reacting to a tap only when its flag is 1, so the newbie-guide flow can turn individual icons off.

Right now `NPCRightBean` inside `NPCRightLayout` declares five Int flags: `isStallClick`, `isSpecialtyClick`, `isBudxgshClick`, `isNpcMaterialCoinRankClick` and `isDishClick`. Each defaults to 1. `setNPCRightClickListener` puts a click handler on each ImageView (stall card, collect specialty, bear guy pickup, dish ranking, dish). Each handler forwards to the matching `NPCRightClickListener` callback only when its flag equals 1. The receipt fragment builds these beans for the newbie-guide states and writes `npcRightBean.dishClick`, `stallClick`, `npcMaterialCoinRankClick` and the rest. Those names don't exist on the bean, which is the mismatch I need to fix.

I'll rename the five properties to drop the `is` prefix and update the five comparisons in `setNPCRightClickListener` to read the new names. The other option is to change every caller back to the `is` names. The fragment already uses the plain names throughout, though. An `is` prefix also reads like a Boolean, and these are Int flags compared against 1, so the plain names fit better. The defaults stay 1, so a freshly built bean leaves every icon clickable, and the `== 1` checks don't change.

The fragment also hands the bean over through `setNPCRightBean(...)` instead of assigning a property. I need to check that the layout exposes that setter and that it refreshes the panel, along with `getSepcialtyIcon()`. Anything else that reads or writes the old `is…Click` names also needs to be found and updated. A test should build a bean with one flag set to 0 and the rest at 1, tap each icon, and confirm that only the icons whose flag is 1 trigger their callbacks.